The month grid filler and the pager adapter that creates its pages hold their calendar settings in an attribute object with unclear names (l_2, with the week start kept in an untyped field b_3). The week start is read back by casting that field. They also use a select-date listener interface that lives in the app, not the calendar library, so app listeners and library code do not share one contract. The calendar code should use the library's own attribute class, its week-start enum and its date-selection listener, so the settings are typed and every listener implements the same interface.

At present the grid filler keeps `attr` as an `l_2` and gets the week start by casting `attr.b_3` to `CalendarAttr$WeekArrayType`. Nothing types that field, so a wrong value set elsewhere only shows up as a ClassCastException when the grid is filled. The filler then uses the week start to find the grid column of the month's first day. With Sunday weeks that is DAY_OF_WEEK minus 1. With Monday weeks it is DAY_OF_WEEK plus 5, or DAY_OF_WEEK minus 2 when that sum is 7 or more. The filler's `selectListener` is typed as the app's `ui.calendar.listener.OnSelectDateListener`.

I am switching `attr` to the library's `CalendarAttr`, reading the week start with `getWeekArrayType()`, and comparing against the nested `CalendarAttr.WeekArrayType.Sunday`. The cast goes away, and the type checker now ties the setter and the getter together. I could keep `l_2` and only tighten the cast, but the pager adapter would still be writing into a field nobody can read by name. I am leaving the column arithmetic and the yyyy-MM-dd month handling exactly as they are. If the week start were ever null, the `==` check would still fall through to the Monday branch, the same as today.

This has to change in step with other code. The pager adapter has to build each of its three per-page attrs with `new CalendarAttr()`, `setCalendarType(MONTH)` and `setWeekArrayType(weekStart)`, and its fields and constructor move to the nested enum types. The `OnSelectDateListener` import in both classes moves to `com.ldf.calendar.interf`. The Kotlin listeners (`SearchKeywordListener`, `MultiplexCallback` and `ComponentDelegate`) have to implement that interface. In `ComponentDelegate` that means renaming the single-letter overrides to `onDateSelected` and `onMonthChanged`. I still need to check that the library interface has no other abstract members these classes would miss.

A test should set each week start through the adapter and check that the filler reads back the same value. It should also pin the first-day column. With Sunday weeks, a Wednesday gives 3. With Monday weeks, a Monday gives 0 and a Sunday gives 6. That shows the move to the typed accessor has not changed the layout.